The drag-and-drop handling in the third building-block activity is cluttered with `(int)` casts on electron coordinates and layout offsets. The values being cast already appear to be integers, so the IDE flags each one as an unnecessary cast. Sibling classes carry the same kind of noise: redundant casts on `iterator.next()` results. I want this warning noise gone so that real warnings stand out and the touch-release code is easier to read. Dropping on the trash, the electron gas and the workspace, and forming bonds, must all behave exactly as before.

In the touch-release handling, the code takes the arrow tip `currentPfeil.getE2()` and checks it against `trashHitRect`, `egasHitRect` and `arbeitsbereichHitRect` through `contains`. For the electron gas, it builds a box from the tip coordinates plus and minus `ursprung.getRadiusElektronen()`. When forming covalent or ionic bonds, it converts electron positions into atom-local coordinates by subtracting `arbeitsbereich.getLeft()`/`getTop()` and the atom's own `getLeft()`/`getTop()`. It then passes the result to `gibFreiesElektronWasAmNaechstenAn`. Every one of these expressions is wrapped in `(int)`.

The operands seem to be ints already. `getLeft()` and `getTop()` on views return int, and the electron's `getX()`/`getY()` probably do as well, so the casts do nothing and the IDE reports them as redundant. Before relying on that, I need to confirm three return types: `Elektron.getX()`/`getY()`, `getRadiusElektronen()`, and the parameter types of `gibFreiesElektronWasAmNaechstenAn`. A float anywhere would change the picture. `Rect.contains` only has int overloads, so a float there would simply fail to compile, which is an easy catch. The quieter risk is `gibFreiesElektronWasAmNaechstenAn`. If it had a float overload, removing the cast could switch which overload is called without any error. I'll check that it has a single int signature.

The alternative would be to suppress the warnings or leave the casts as defensive documentation. I prefer removing them. A cast that converts nothing misleads readers into thinking a float-to-int truncation happens here. It also hides the spots where a real conversion is needed. The lines computing `zielX` and `zielY` are an example. They stay cast, because they subtract `draggedAtom.getR().exactCenterX()`/`exactCenterY()`, which return float, so truncation is genuinely intended there.

The same cleanup belongs in the neighbouring classes. In `AtomView`, several loops cast `iterator.next()` to `Elektron`, even though the iterators are declared as `Iterator<AtomView.Elektron>` or `Iterator<Elektron>`. `ChemieBaukastenBauActivity` casts to `Map.Entry<String, Integer>`. `ChemieBaukastenBau2bActivity` casts to `Integer` and `ElementView`. Generics already supply those types, so dropping the casts is purely cosmetic. I'll handle them together so the warning list shrinks in one pass.

For edge cases, behaviour should be bit-for-bit identical as long as the types are int as expected. Negative coordinates can come from an atom partly off the workspace. Any overflow would come from the int arithmetic itself, which was already happening before the cast, so the cast changed nothing there either.

For verification, the project must compile cleanly, and the unnecessary-cast warnings at these sites must be gone. A manual or instrumented test should then exercise each release path:
- dropping an electron and an atom on the trash icon, including right at the rectangle edges;
- releasing an electron inside and just outside the gas area;
- moving an atom within the workspace and dropping it outside;
- forming a nonmetal–nonmetal bond and a metal–nonmetal transfer.

In each case the chosen free electrons and the resulting positions should match what the app did before.